The tour player tests miss several behaviours that can break unnoticed. On Android 14, a receiver registered without an export flag is refused. The sub-stop list and the transcript popup both register receivers, and no test checks them under that rule. Nothing checks that pressing back on an enlarged sub-stop image shrinks it to its thumbnail's size. Nothing checks that a sub-stop list opened for a room with no tour named stays empty instead of failing. Nothing checks that feedback sent online while the form server is down is still kept. Each case needs a test.

Today the tour player test opens the sub-stop list by tapping the browse button on the tour page and settling. It opens the transcript by clicking the first row's more-menu button. It enlarges the image, presses back, and only checks that the expanded view becomes GONE. In the feedback test it sets the active network to null to prove offline answers are stored. It never restores the network. So the test never covers the case where the device is online but the post fails.

The main gap is Android 14's receiver rule. The transcript popup calls registerReceiver with just a filter. An app targeting that release is refused that call. The tests pass anyway, because Robolectric does not enforce the rule by default. I'll make the popup pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU up, and keep the plain call below that. Any receiver the sub-stop screen registers probably needs the same treatment, which I still have to check. To catch the fault, the test has to turn enforcement on while the app registers its receivers.

I'll add a small helper, openOnAndroid14. It sets the robolectric.validateReceiverExportFlags system property, performs the click, settles, and clears the property in a finally block. I prefer this to enabling the property for the whole suite. A global switch would make unrelated tests fail for receivers outside this work. A failed assertion must also never leave the property set for later tests. Both the browse click and the more-menu click go through the helper, since both open a screen that registers a receiver.

For the enlarged image, I keep a reference to the thumbnail view. After back, I read the thumbnail's global visible rect and the container's global visible rect. The shrink animation scales by the larger of the width ratio and the height ratio, so the expected scaleX is that value. I compare it with a small tolerance because it is a float division. This assumes the zoom code uses the container as its bounds. I'll confirm that against the activity. I'll also add a direct case that builds SubstopActivity with only INTENT_EXTRA_ROOM_POSITION set to 0 and no tour name. The list should have no adapter rather than crash. That may need a guard in the activity.

For feedback, I save getActiveNetworkInfo before nulling it, so I can restore it later. After the offline case I close the stub server, restore the saved network, and send a second answer. The thank-you message should still appear. The app saves on a background thread, so I poll the database until it holds at least two rows, the same way the offline branch polls for the first. Then I check that the second row's first answer is the new address. If the uploader currently discards answers when the post fails, it has to start keeping them.

The tests pin down four things. Both screens open with export-flag validation on. Back returns the image to the thumbnail's scale. A room with no tour name yields an empty list. Feedback survives both an offline device and a dead server while online. The other changes in this work, the splash-timeout and download-recreation tests in other files, belong to the same effort but are not part of this test file.